Converting a byte offset into a line and column in a TypeScript file decodes everything from the start of the file up to that offset on every call. In large files with many usages this is quadratic and slow. Offset-to-place lookup should be fast, and it must return the same line and column as it does now.

Right now `place(offset)` builds a String from `bytes[0, offset)`, counts its '\n' characters to get the line, and takes the length after the last newline as the column. Every call decodes and scans a prefix whose length grows with the offset, so resolving many places in a big file costs roughly the file size per call. The line number only depends on where newlines fall. In UTF-8 a newline is the single byte 0x0A and never appears inside a multibyte sequence, so I can record each line's starting byte offset once, in the constructor, by scanning `bytes`.

With a sorted list of line starts, a binary search gives the line. On a miss, `-it - 2` is the index of the last start at or below the offset. For the column I still decode, but only from the line's start to the offset. That keeps the column counted in UTF-16 chars, as it is now.

Tests should check a surrogate-pair character before the offset, an offset exactly at a line start, an offset at end of text, and an empty file, where `lineStarts` holds only 0.